Choosing the wallpaper item for a photo goes wrong in a few ways. If the photo cannot be copied out to public storage, for example because something blocks the export folder, the screen does not handle it cleanly. The user should instead get a short message saying the wallpaper could not be set, and no chooser should open. Also, the MediaStore query cursor and the asset stream are left open. When a photo already has a MediaStore row, the screen should hand over that existing content URI rather than adding another entry.

The wallpaper flow in Gallery206661 has two paths. The direct path opens the asset as an InputStream and passes it to WallpaperManager.setStream, but it never closes the stream. That happens in both places the pattern appears. The other path calls exportPhoto(index, true) to copy the asset into public pictures storage. It then looks up or creates a MediaStore row through findMediaUri and fires ACTION_ATTACH_DATA. findMediaUri queries the content resolver, reads the _ID when moveToFirst succeeds, and returns. The cursor is never closed on either branch.

The worst case is a failed export. The comment in exportPhoto says an IOException from openFd is caught and the URI is still returned. So today a failed copy still produces a URI that points at a file that may not exist. I want exportPhoto to return null when the copy fails and update that comment. The caller then has to check for null before calling wallpaperUri.getPath(). On null it shows a long toast with the wallpaper-failure string and returns without starting anything. I still need to confirm that the string resource exists in every locale. A toast matches how the rest of the screen reports problems, and returning early is better than letting a null reach findMediaUri.

For the resources, I want setStream wrapped in try/finally so the stream closes even when setStream throws. The existing IOException catch and the wallpaperPending reset then still apply. In findMediaUri I close the cursor once I have read the id on the found branch. On the other branch I close it only if it is non-null, because the query can return null. A try-with-resources would change the structure more than these two small early closes do.

The tests need to pin down several things. In the export loop I will give the content resolver a RoboCursor for EXTERNAL_CONTENT_URI. For the first export it has no rows. For the second it has one row with _ID 7. After each choice I assert that getCloseWasCalled is true. For the second photo the attach intent's data must equal EXTERNAL_CONTENT_URI with "7" appended, and only one insert statement may be recorded across the loop. That proves an existing row is reused and not inserted again.

A separate test covers the failure. It creates a plain file named like the export folder ("Jaguar Cars Fans") inside the public pictures directory, which should make the copy fail. It then asserts that no activity was started and that the latest toast is the failure string. I should check that a blocked folder really makes exportPhoto return null, and not fail in some other way, so the test exercises the new branch.